The menu theme test is flaky and tied to one locale. It taps a hard-coded "Add" label, which breaks when the app runs in Arabic or the string changes. It also swaps the category's products right after opening "القبعات", before the first load has finished. The test should pass reliably whatever the locale and however the loads are timed.

The test opens "القائمة", picks "فرع العليا" and then taps the literal text "Add". The rest of the UI under test is in Arabic, so that label only matches if the resource happens to be English. Looking the text up with main.getString(R.string.add) makes the tap follow whatever the resource actually says. After tapping "القبعات", the test immediately replaces backend.categories.products["5"] and calls onRefresh through DispatchingCallback(rows(), 26). If the first fetch hasn't returned yet, it may already pick up the replaced data, or it may land after the refresh and overwrite it. Either way the later assertion races.

I'll first wait until the list shows the original single item, "قبعة حمراء". That way the refresh starts from a settled state, and the test also checks that the initial load is correct. The adapter-name mapping is now needed twice, so I'll pull it into a small local names() helper next to rows(). After the refresh the test should still require exactly ["وشاح صوف"] before clicking the first row and checking that product_id is 2.